When a barcode is refused during cancel-load on a kiln car (for example "条码未装车，不能撤销", the barcode is not loaded, so it cannot be cancelled), the scan field does not come back ready. After dismissing the alert, the operator cannot scan the next barcode to take it off its car. The field should be usable again straight away.

In CancelLoadKilncarActivity, the handler branch for a failed cancel reads Status and Message from the bundle. It shows CommonUtil.showBarCodeAlertDialog with barcodeEdt, then resets with CommonUtil.setDefault(2, ...). Nothing in that branch puts barcodeEdt back into a scannable state. The field was probably disabled or stripped of focus when the scan was submitted, so it stays locked and still holds the refused code. I plan to restore it in this branch before the alert is shown. That means enabling it, clearing the text, making it focusable (including in touch mode), requesting focus, and reapplying CommonUtil.BarcodeMaxLength(barcodeEdt, 50). The alert is given barcodeEdt and may already handle some of this, but I'd rather not depend on its behaviour on dismiss.

The test should cover the refused-barcode path. It should check that no AddCancelLoadCar body is sent. Then it should click the alert's positive button, type "A0001" plus a newline into barcodetxt, and wait until barcodeTitle2 shows "A0001". That shows the next scan is accepted.